The voucher and offer list code sets view visibility using bare integers (0, 4 and 8) and relies on comments to say which means VISIBLE, INVISIBLE or GONE. In the offer list presenter the claim-place label and the store and app icons are driven this way. That is hard to read, easy to get wrong when someone edits a branch, and the explanatory comment can drift from the code. The visibility choices should be written using Android's named View visibility values so that each branch says what it means. The behaviour should stay exactly the same.

Today the offer list presenter works out three visibilities from `offer.getVoucherClaimPlace()`: one for the claim-place label, one for the store icon and one for the app icon. It assigns them as literal ints, and a comment above says 0 is visible, 4 is invisible and 8 is gone. The branches are as follows. An empty claim place hides the label but keeps its space (4) and removes both icons (8). "STORE" shows the label and the store icon. "APPLICATION" shows the label and the app icon. "STOREAPPLICATION" shows all three. Any other value shows the label and hides both icons. Each branch also picks a label string resource. None of this is wrong at runtime. It is only opaque, and that is why the comment exists.

I want to replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That needs an `android.view.View` import, and then the comment can go. I am not adding local constants or a helper, because the framework already names these values. The same mapping pattern occurs in several sibling mappers and activities, which probably get the same treatment so that the code base stays consistent. Each value must map one to one. The empty-string case is the one to watch: here it is INVISIBLE for the label, not GONE. That differs from at least one other mapper, where an empty claim place gives GONE. I must not "harmonise" them by accident.

Since the compiled values are identical, behaviour cannot change. A useful test still feeds each claim place (empty, STORE, APPLICATION, STOREAPPLICATION, an unknown string, and mixed case) through the presenter. It then asserts the three visibilities and the label resource, so that a future edit cannot quietly swap INVISIBLE and GONE.